Measurements carry over or go wrong between tests. After Reset, the longest single rebuffering time from the previous test is still reported. Asking for the receive speed twice within the same millisecond, after new bytes arrive, can fail or give a meaningless figure. The hop lookup can pick a hop that never answered, or return a non-answering address. Each test should start clean and report sensible values.

Reset clears ReBufferingTimeMs and ReBufferingCount but not MaxSingleReBufferingTimeMs, so a second test on the same measurement object inherits the first test's maximum. I add it to Reset. In GetCurRecvSpeed, the only early return today is when CurRxBytes has not grown past LastTotalRxBytes. If bytes did grow but cur_time equals LastGetRecvSpeedTime, the speed is computed over a zero interval, which probably divides by zero. I treat a non-positive elapsed time like "no new bytes": return 0 and keep the baseline, so the next call measures over the longer interval. Clamping the interval to one millisecond would invent a rate, so I don't do that. A test should reset, zero LastTotalRxBytes and call GetCurRecvSpeed repeatedly within the same millisecond without failing. Another test should check that Reset brings GetMaxSingleReBufferingTimeMs back to 0.

The hop scan over the traceroute result converts delay_ms, a collection, with toString(). An empty collection still gives a non-empty string such as "[]", so the length check passes for hops that never answered. I use an empty string when the collection is empty. The loop also ends and returns whatever ip it last saw, even when no hop qualified. Returning the ip as soon as a hop qualifies, and "" otherwise, removes that. Callers probably expect "" to mean no hop was found, which still needs a check.